The user detail dialogs derive from different fragment bases, and page-change listening is split across several unrelated listener types from different packages. The detail view and the slide host that swaps detail views should share one dialog base and one page-change listener type, so that paging behaves consistently.

Right now UserInfoDialog extends BaseBottomSheetFragment and imports PageChangeListener from a paging package. UserInfoSlideDialog, which hosts one UserInfoDialog at a time in fl_container, extends BaseMemberFragment and types its callback as bo.a_2, a name whose meaning is unclear. Elsewhere, PageSelectionHandler imports a PageChangeListener from app.pager, and PagerCurrentItemSetter implements OnPageRequestListener with onPageRequested. That makes four listener contracts for the same idea.

I'm moving both dialogs onto app.base.ext.BaseDialogFragment and pointing every listener user at a single pager.PageChangeListener. PagerCurrentItemSetter's method then becomes onPageSelected. Its index guard has to stay as it is, since it ignores negative or out-of-range indices and jumps without animation. I could keep the old interfaces and add adapters between them, but that would leave the split in place.

Leaving BaseBottomSheetFragment may change how the dialog looks and how it is dismissed. I still need to check anything that depends on bottom-sheet behavior, such as the height and slideLeft handling in the slide host. Any callers that pass callbacks into UserInfoSlideDialog must also be updated to the new type. Tests should check that onPageSelected still ignores bad indices, and that onDestroyView still posts UserInfoExitEvent when hasChanged is set.